QbankCollectSetActivity no longer builds against the new QbankBaseActivity. Its private data-loading helper clashes with the base class's public initData() hook. The screen should compile again and still read its extras and request the set state only when it did before.

Today QbankCollectSetActivity has a private initData(). It reads type and the other extras and uses qbankWrongTopicSetViewModel to request the set state. initArguments calls it, and so does the retry button in onClick. The new Java base declares public, overridable initData() and initData(Bundle). To Kotlin the no-arg one is an open member with the same signature. A private fun with that name hides it without override, and Kotlin rejects that, so the class fails to compile. QbankWrongTopicSetActivity has the same clash.

I could mark the helper override and let the base call it, but the base runs initData() from onCreate. That would add a load or move its timing. initArguments appears to exist to run the load after the view model is set up. Whether the base still calls initArguments needs a look. Renaming the helper keeps the two explicit call sites as they are. I also update the comments that name it, in both activities. A test should check that opening the screen requests the set state once, and that each retry tap requests it again.